The rolling banner header keeps auto-scrolling after the view leaves the window, so its handler keeps posting work for a view nobody sees, and possibly holds it in memory. Auto-scroll should pause on detach and pick up again on reattach, but only if it was running before.

FMRollHeaderView drives its banner through an AutoScrollTask on a Handler. Today the only controls are startAutoScroll and stopAutoScroll, which callers must invoke themselves. When the view is detached, for example when a list recycles it or the page goes away, nothing stops the task. It keeps posting page changes to a ViewPager that is off screen and probably keeps the view and its adapter alive through the handler. I want the view to manage this itself. I will override onDetachedFromWindow to stop the task, and onAttachedToWindow to start it again.

Restarting blindly on attach would be wrong. A caller that deliberately stopped scrolling would see it start up again. So before stopping on detach, I save autoScrollTask.running in a new resumeOnAttach flag. On attach, only when that flag is set, I clear it and then restart. Both hooks check for a null autoScrollTask, since the task may not exist yet. A test should cover four things: detaching stops scrolling; reattaching resumes it when it was running; reattaching leaves it stopped when the caller had stopped it; and a detach followed by a reattach with no task in place does nothing and does not crash.